The pocket and backpack inventories show the wrong titles. Players see "GREENLeftPocket", "GREENRightPocket" and "YELLOWBackPack" where they should see coloured "LeftPocket", "RightPocket" and "BackPack". The plugin also throws errors in a few common cases. Clicking an empty slot in the medieval menu fails instead of being handled. Running /leftpocket, /rightpocket or /king create|delete <name> from the console fails instead of being ignored. The titles should display properly in game, and these cases should be handled quietly so the console stays clean and clicks still behave as expected.

The three shared inventories get their titles by joining `Ansi.Color.GREEN` or `Ansi.Color.YELLOW` with a string. That is a jansi terminal enum, and its string form is just the constant name. So the title literally begins with "GREEN" or "YELLOW" instead of carrying a Minecraft colour code. The fix is to use Bukkit's `ChatColor`, which the class already uses for its messages. That gives "§a" and "§e" prefixes. Once that is done, the jansi import has no remaining use and goes away. I'd rather not strip the colour entirely, because the intent is clearly a green or yellow title.

In the inventory click handler, `clicked.getType()` is called on the clicked item without any check. Clicking an empty slot probably gives a null item, and that throws a NullPointerException. I'll guard the gold block comparison with a null check so an empty slot moves on to the handler's other branch. The comment says both branches cancel the event, so a click on an empty slot is still cancelled. That's the behaviour I want, rather than bailing out early and letting the item move.

`onCommand` casts `sender` to `Player` unconditionally in the leftpocket and rightpocket branches and in the two-argument king create/delete branch. A console sender throws a ClassCastException there. I'll add `sender instanceof Player` to each of those conditions. A console sender then falls through to the final return, as other unmatched paths already do. I'll also update the comment on the two-argument branch so it says only a player's form is handled. Other casts further down the method probably deserve the same look, but I'll keep to the ones I'm touching for now.

Tests need to change with this. The existing assertions on the opened inventory titles expect the literal "GREEN" and "YELLOW" prefixes. They should now expect "§aLeftPocket", "§aRightPocket" and "§eBackPack". The menu click test should add a click on an empty slot after reopening the menu. It should assert that nothing breaks and that the menu closes, so the count of "alice closes Menu" goes from 2 to 3. A console-sender case for the pocket commands would be worth adding too, if the harness supports issuing commands without a player.